The helpers that read objects from Realm through RealmQueries are named inconsistently. Looking an object up by id is spelled getById in some places and findById in others, a plain get does a similar lookup, and other readers mix "get" and "find" prefixes (getCommunities, getProfileFacts, getCurrentUser next to findProfileFactAnswers). canJoinCommunity also hides what it actually checks. Callers should use one clear, uniform naming scheme for these queries so the API is easier to read and discover, with no change in what any screen shows or does.

Today this fragment reads the achievement, the achievement progress and the persona with getById, and counts communities with getCommunities(null, personaId, false).size. Other callers of the same query object use findById for the same kind of lookup, and a few use get. So two or three names probably mean the same thing, and "get" and "find" are mixed freely. The return values can already be null, and the code copes with that: it checks achievement and achievementProgress for null, and when the persona is missing it falls back to ThemeColor.PRIMARY for the color. That handling should carry over to the new names untouched.

I'll rename on the RealmQueries side and drop the old names rather than keep aliases. That way the compiler flags every caller that still needs updating, and the two spellings can't drift back in. Id lookups all become one find-by-id call. The plain get becomes a separate find-by-key call, because whether it matches an id lookup exactly is unclear to me and I don't want to merge them by accident. The list and single readers take the "find" prefix. canJoinCommunity gets a name that states the count check it performs, since CommunityCell's comment ties it to the server's limit.

The rename reaches well beyond this fragment: the Java and Kotlin callers in filters, dialogs, sync code, cells and activities all need updating, plus any other files. A test should confirm that each renamed query returns the same object or null as before for present and missing ids. It should also check that the community count and the join check give unchanged results around the limit.